When a player presses Back during a running game, the game pauses and asks whether to really exit. Answering No, or dismissing the question, leaves the game stuck in pause. The clock stops and touches are ignored. Declining to exit should resume the game as if the question had never been asked.

Today `finish()` in `GameActivity` calls `pauseGame()` while a game is running, then shows the "really exit" dialog. The Yes button gets a `RunnableClickListener` that runs the exit runnable. The No button gets a `NoOpClickListener`, and there is no cancel listener. So both No and a back-press or outside tap that cancels the dialog close it with the game still paused. The fix is to hang `resumeGame` on both paths. `RunnableClickListener` currently takes a `GameActivityRunnable`, so I widen its constructor to plain `Runnable` so that `this::resumeGame` fits. The `NoOpClickListener` import is then unused and goes. I keep the Yes path unchanged.

The test extends the existing back-press case in `GameTest`. After clicking the negative button and idling, it checks that the dialog is gone. It waits about two seconds and checks that `getElapsedSeconds` has grown. It then enters the correct digit into the first empty field and checks that the move is recorded. A second back-press must pause the game, and cancelling the new dialog must leave `isPaused()` false.